The continue action shown when the student lookup in the start screen fails does not reliably reach the fragment's handling. Clicking it should close the dialogs, clear any stored classroom student, and go on with login, either as the tutorial user or with the provider flow.

Today StartFragmentUserClickListener holds a `StartFragment$3`, a type whose role is unclear, and calls `onUserClicked` on it. The logic it needs lives in `onStudentVerified`. That method is declared inside the anonymous `Callback<Student>` in `getStudent`, so no outside class can call it.

I am moving `onStudentVerified` up to a public method on StartFragment, with its body unchanged: it closes dialogs, calls `app.setStudent(null)`, then branches on `isTutorialUser` to either `doAfterSuccessfulLogin(tutorialUser)` or `doAfterSuccessfulLoginWithProvider()`. The listener then holds a plain StartFragment and calls that method. Its `loggedIn` flag feeds the `isTutorialUser` branch. The `View` argument is passed through but not used.

I prefer this to keeping a separate holder type, because the same cleanup is happening in the sibling retry and success callbacks, which now point at their real fragments. Wherever the listener is constructed (probably in the `failure` path) still needs a look, so that it passes the fragment itself.

A test should check both branches. With the flag true, clicking calls `doAfterSuccessfulLogin` with the captured user. With the flag false, it takes the provider path. In both cases the student is cleared and the dialogs are closed first.